Paging through a category in the discover-categories screen loads the wrong products. It uses the currently selected category, the global filters and a restore offset instead of the category being paged. Each category should page through its own products, filters and offset.

Inside the loop that keeps fetching while `state.value.categories[category]?.hasMore` is true and `lastPageIndex == 0`, the call to `fetchProductsByCategory` ignores the `category` the loop is working on. It sends `state.value.selectedCategory.code` as the category id and the screen-wide `state.value.filterOptions`. For the offset it uses `initialState?.pagingItemIndex`, which never moves as pages arrive. So when `category` differs from the selected one, results land under the wrong key. Even for the right category, the offset probably stays fixed, so the same page could come back on every pass.

I'll drive all three arguments from the per-category state. The category id comes from `category.code`. Filters come from `state.value.categoryFilters[category]?.selectedFilter`, falling back to an empty map. The offset comes from `state.value.categories[category]?.pagingItemIndex`, falling back to 0. I still need to check that the result handling advances that `pagingItemIndex` after each page, or the loop may not end. A test should run the loop for a non-selected category and check the id, filters and a rising offset passed to the repository.